The accountability partner repository doesn't compile against the current networking code. It still imports ApiService from an old package, and it insists on non-null partner and phone values that callers don't always have. It should build against the current API and accept those missing values.

Right now AccountabilityPartnerRepository imports ApiService from app.api. The other repositories (the preference one, AuthRepository) are being pointed at app.network.ApiService, so this one has to follow or the build breaks. Its two methods also take non-null Strings. updateAccountabilityPartner requires a partner value, and sendChildToParentRequest requires both phone and accountability_partner. Callers can have no phone or no partner yet, and clearing a partner is a reasonable thing to do. The API service methods these calls forward to probably accept nullable arguments already. I still need to check that.

I'll make those parameters nullable and keep the forwarding as it is. I won't add defaults or empty-string substitutes, because sending null says "absent" more honestly than "". parentID and email stay non-null. I should check that ApiService's signatures really take String? for these fields. A test should confirm that null phone and null partner reach the API call unchanged.